The signup physical-input screen declares its body-info request with an `ApiCall` type imported from `http` and a Gson type named `j_2`. Other screens import `ApiCall` from different packages. This screen should use the same request type as the rest of the app, so it compiles and stays consistent.

In `SignupPhysicalInputActivity`, the `updateBodyInfo` request is held in an `ApiCall<j_2>` imported from `http.ApiCall`. The failure override in the `ApiCallback` also takes an `ApiCall`. Sibling screens import `ApiCall` from `net`, `app.network` or `network`, which suggests these are not one shared type. `com.google.gson.j_2` is also an unclear name for what is plainly a JSON object response. The `ApiService` methods are probably declared as Retrofit calls returning `JsonObject`. If they are, the current declarations either fail to compile or rely on an inconsistent wrapper.

I'll switch to `retrofit2.Call<JsonObject>` and a `Call` parameter in `onFailure`, the same as in the other screens being updated. I won't add another wrapper, because `ApiCallback` probably already implements Retrofit's `Callback`, and I still need to confirm that. The override has to keep calling `super.onFailure` and then `resetDismissTimer()`. A build check across all files, plus confirming that a failed `signup_step1_v2` request still resets the dismiss timer, covers this.